The player has no way to reach the downloaded episodes, local watch history, realtime "now watching" presence, or the device's network type. Because of this it cannot play offline or record history. It also cannot announce what is being watched or pick Wi-Fi versus cellular quality. The playback context should provide all four.

Right now PlaybackContext takes only the API session, the app scope and the telemetry tracker from the container. The player view model needs more than that. It has to play downloaded episodes from files/downloads, and it adds the release to the watch history as it saves progress. It also publishes "now watching" through the realtime gateway's presence activity and reads whether the device is on Wi-Fi or cellular to choose between the preferred and cellular quality settings. I'll add four public final fields and set them in the constructor. The realtime client already lives on the container, so I reuse it. OfflineDownloads, WatchHistoryStore and NetworkTypeSource are built from container.context.

OfflineDownloads gets a supplier for container.longPollClient rather than the client itself. That way the client is probably only touched when downloads are first used, not when the context is built. The view model's imports and calls need to line up with these names. A test should pin down that each field is non-null after construction. It should also check that nowPlaying is the same instance as container.realtimeClient.